The fact list adapter's names say the opposite of what its data holds. The first list, called "titles", actually holds the fact text: each row shows it, the dialog gets it, and the tests check it against the activity's facts. The row's text view is called "titleView" even though it shows a fact, and the 1-based counter is held in an unclear "position2". This makes the adapter easy to misread and misuse. I want names that describe what each list, view and value really holds, with the behaviour left exactly as it is.

Today, onBindViewHolder reads the row's text from titles.get(position) and puts it in titleView. It builds a 1-based counter string, position2, for countView. It passes the same text, with position2 and titles.size(), to ShowDialogListener so the dialog can show a counter such as "3/10". getItemCount also comes from titles. The tests compare the row text with activity.facts, so the "titles" list is really the facts. The second list, "contents", is read at the same index but the bind method never uses that value. Because of the class comment, it probably holds per-fact titles. The code works, but its names are swapped relative to the data, and that is the whole problem.

I'm only renaming: titles becomes facts, contents becomes factTitles, position2 becomes number, and titleView becomes factView. The other option would be to keep the names and swap which list the adapter displays. That would change behaviour and every caller's meaning, so I'm not doing it. The constructor keeps its parameter order and types, so callers still compile and pass the same lists. Only the names say something new. The view IDs textview1 and textview_countid stay as they are. The doc comment needs rewording so it still says that the second list is indexed by the first's position and must be at least as long. Otherwise factTitles.get(position) throws, just as it can now.

factView is a public field of the view holder, so the test code that reads titleView or calls performClick on it has to switch to factView. The tests should still check three things: the row text equals activity.facts at the same index, countView shows the 1-based number, and a click on factView opens a dialog showing that same fact.